The question id is resolved by a free top-level function that every caller wraps around the question, i.e. resolveQuestionId(question). It reads awkwardly and is easy to misuse. The id should be reachable directly from a QuestionBean as question.resolveQuestionId(), and every call site across the practice screens should resolve ids the same way.

Today this page calls resolveQuestionId(currentQuestion) as the LaunchedEffect key and resolveQuestionId(questionBo) when it drops an entry from viewModel.appliedDefaultTone before the tone is applied again. Both need the same id that the view models and collectors use for questionKeyFlow matching and visitedKeys. Turning the top-level function into an extension on QuestionBean is the move, because it is purely syntactic. The call changes shape, and the resolution rules probably stay as they are, so an id computed anywhere stays comparable with ids computed elsewhere.

Every caller has to move in the same step: the Eng2Cn, word-complete, spell and fill views, the Chinese word question component, the match and answer collectors, and both view models. Otherwise the old free function has to stay in place. I still need to confirm the extension's import and that nothing else calls the old form. A test should check that the extension returns the same id the old function did for one question, so the LaunchedEffect keys and the appliedDefaultTone removal behave as before.